Across the screens, the title bar visibility setup is written with bare magic numbers. Some calls use 0 and 8, and some mix them with View.VISIBLE and View.GONE in the same argument list. A dialog background is also set with a literal 0 where the intent is "transparent". Readers have to remember that 0 means visible, 8 means gone, and 0 as a colour means transparent. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls state their intent with the platform's named constants, and behaviour stays exactly the same.

In AuditActivity1 the title bar is configured through setCommonTitle. When isFirstAuditing is set it receives 0, 8, 0, 8, 0, 8, which shows the right-hand button used for "jump over". Otherwise it receives 0, 8, 0, 8, 8, 8. When auditStatus is "4", the failed-audit dialog's window background is a ColorDrawable built from 0. These values work because View.VISIBLE is 0, View.GONE is 8 and Color.TRANSPARENT is 0. The trouble is readability only. Other activities already mix View.VISIBLE with a stray 0 in the third slot, which suggests the literals were copied around without much thought.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the positions exactly as they are. That keeps the first-audit branch showing its right button and the other branch hiding it. The dialog gets Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not adding a helper or enum around setCommonTitle. That would mean touching the title bar class and every caller, while the named constants already carry the meaning.

The same cleanup applies across the project. That covers the order edit, wallet, password, official rent and invoice list screens, and the invoice list has a second call when it resets its title. Since the compiled values are identical, there is no new behaviour for a test to catch. A quick check that each title bar still shows the same buttons, that "jump over" appears only on a first audit, and that the failed dialog still has a transparent background is enough.